In the ArgumentLoggingMainDecoratorTest, the check that the ajc log contains the "Target level '1.7' is incompatible" message is written as an equality against true. Express it as a plain boolean assertion so the test reads clearly and states its intent.

The test runs processor.process(arguments) and expects a GradleException whose message equals ClassFileProcessingEntry.WeaveError.message. It then reads log/ajc.log under the temp dir and checks that the text contains "Target level '1.7' is incompatible". Today that check goes through assertEquals(true, ...), which works but reads backwards and hides that it is a boolean condition. I want assertTrue, the JUnit Jupiter assertion made for this, imported next to the existing assertEquals, assertSame and assertThrows imports.

The behaviour does not change. The test still passes when the log contains the message and fails when it does not, and the error-message assertEquals stays as it is. I could also add a failure message or assert on the log contents directly to get better output on failure, but that goes beyond this cleanup. Other test files probably use the same pattern and could get the same treatment, but that still needs a look.